The compatibility overload of WMBottomSheet makes onDismiss and onDismissRequest non-null lambdas that default to empty. Callers that pass a nullable callback, or null meaning "no handler", do not compile against it. It should accept optional dismiss callbacks and still work when none is given.

This WMBottomSheet overload accepts several aliased parameter names and forwards them to the main WMBottomSheet. For dismissal it takes onDismiss and onDismissRequest as plain () -> Unit with {} defaults. It builds onDismissBottomSheet by calling both in turn. A caller holding a nullable function type, or writing onDismiss = null, gets a type mismatch. These aliases exist to absorb different calling styles, so that rejection defeats their purpose. I'll make both parameters nullable, defaulting to null, and invoke each with a safe call inside the forwarded lambda.

When neither callback is given, the combined lambda does nothing, as the old defaults did. When both are given, both still run, onDismiss first. I won't pass null through to onDismissBottomSheet, because the main overload's parameter type still needs checking. Callers passing lambdas keep compiling. A test should check that each callback fires once on dismiss, in order, and that null for either one does not crash.